The share config code still imports its cache, hashing and string helpers from the old common-library packages (common.cache.ExpiringCache, common.hash.HashUtils, common.text.StringUtil). The common library now provides these helpers under new locations, and the rest of the share package is moving to them. This class needs to follow, so the package builds against one consistent set of utilities. Share-config caching must behave as before.

ShareConfig loads and saves an AdPayload keyed by a hash of the URL. It hashes the URL with HashUtils.hash and reads an encoded JSON string from ExpiringCache.get(context, uri, null). If StringUtil.isEmpty says the string is not empty, it decodes it with PayloadCodec and keeps the payload when isComplete holds. Saving writes through ExpiringCache.put with a 21600000 ms lifetime, which is six hours. The only problem is where these helpers come from. The common library now offers CacheStore in common.cache, HashUtils in common.crypto and StringUtils in common.utils, and Toasts and ShareManager are already switching to them. I could keep a thin shim for the old names, but swapping the imports and call sites directly keeps the package uniform.

The new CacheStore has the same get(context, key, def) and put(context, key, value, ttlMs) shapes and returns boolean from put. So the save path's return value and the six-hour TTL carry over unchanged. CacheStore drops an expired entry when it is read and then returns def. I still need to confirm that the old ExpiringCache did the same on expiry. HashUtils.hash now gives a lower-case MD5 hex string. Entries stored under the old key scheme may therefore be missed, which probably only costs a refetch. A test should store a payload, read it back within the TTL, and get null after expiry.